DiscussionNodeFragmentsMarshaller only accepts DiscussionNodeData.Item.Fragments. The discussion marshalling path (UserAuthMarshaller) now has ActivityData.Discussion.Fragments to write. The marshaller needs to take the activity discussion fragments and serialize their discussion data, so discussions inside activity responses write correctly.

Right now the marshaller holds a DiscussionNodeData.Item.Fragments payload. In marshal it checks the writer argument and writes a single fragment, the one from payload.resultFields.marshaller(). It writes no type name; the caller does that. UserAuthMarshaller writes ActivityData.Discussion.FIELDS[0] from the discussion's typename and then hands its ActivityData.Discussion.Fragments to this class. So the payload type has to become ActivityData.Discussion.Fragments, and the delegated fragment becomes that type's discussionData.

I keep the class a thin delegator rather than inlining fields into the caller. That matches the sibling marshallers, several of which are being pointed at ActivityData fragment holders the same way. The null behaviour should stay put. A null discussionData probably throws NullPointerException before anything reaches the writer, so I'll update the comment's field name. A test should check that marshal writes exactly the discussionData fragment through writeFragment, and that UserAuthMarshaller writes the type name first.